PhotoDisplayLayout's top padding grows every time the view is attached to a window. When it is detached and attached again, as in a recycled or re-added view, the content sits lower and lower. The offset below the status bar and title bar should be applied once, not stacked.

Right now onAttachedToWindow computes topPadding as the status bar height plus the titleBar_h dimension. It then calls setPadding with paddingTop + topPadding. Since paddingTop already includes any offset from an earlier attach, each reattach adds the offset again. The existing comment even says so. That is the cause: the calculation reads back its own output.

I'll remember the top padding the layout had before its first attach, in a field using -1 as "not yet captured", and always set the top to that base plus topPadding. Removing the offset in onDetachedFromWindow would also work, but it is more fragile. A single captured base is simpler, and it still lets the status bar height be recomputed on each attach. One edge case: if something else changes the top padding between attaches, that change is lost. A test should attach, detach and reattach the view and check that paddingTop equals the original top padding plus the offset.